The sustainability promo click tracking no longer fits the tracking API: its GA4 block takes an explicit event parameter and calls a send method that probably isn't there. The Signup_PromoClick event should again go out with the promo title as its label, to every tracker.

Right now the helper builds the Signup_PromoClick event. For the screen name it uses customScreenName, falling back to getScreenName() when that is null or blank. It then calls withGa4(Tribe.CONVERSIONS) with a lambda that names an explicit event parameter and passes it to hfAnalytics.sendEvent(event, title). The other helpers now use withGa4 with the event as the receiver, through this, so this call site probably no longer matches. A two-argument sendEvent on HFAnalytics probably doesn't exist either.

I'll switch the block to use this. I'll also add a small private HFAnalytics.sendEvent extension in this class that puts the title under "event_label" and calls send(event) with no tracker filter. AddonsTrackingHelper sends only to FirebaseTracker, but the promo click should reach every tracker. Keeping the extension private keeps the call site short and follows the private extension pattern the review-delivery helper uses. The title is sent unchanged, even if it is blank. A test should check four things: the screen-name fallback, the event name, that event_label equals the title, and that a single send happens without a tracker class restriction.